The universal list page fragment imports Kotlin runtime classes from packages that do not exist, such as coroutines.Lazy and internal.Intrinsics, and calls an unclear Intrinsics.x. The file doesn't compile against the real Kotlin standard library. It should use the proper Kotlin runtime types, and a missing injection should raise the standard uninitialized-property error.

Today UniversalListPageFragment imports Lazy and LazyKt from a coroutines package, Function0 from functions, and DefaultConstructorMarker and Intrinsics from internal. None of these is where the Kotlin runtime puts them. The two getters, getMobileApiClient and getRealmFactory, return the injected field when it is set and otherwise call Intrinsics.x with the field name, then return null. The call and the imports need to point at the real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. The call needs to be Intrinsics.throwUninitializedPropertyAccessException, which throws, so the trailing return null is only there to satisfy the compiler.

I could add local shim classes under the odd package names, but that would just hide the problem. The sibling fragments (UniversalListFragment, the river, featured and related-content screens) are moving to the same real names, so this file should match them. The field-name strings stay as they are, including "mobileAPIClient" for mobileApiClient. A test should check that calling either getter before injection throws UninitializedPropertyAccessException naming that field, and that after injection it returns the injected instance.